The grid adapter has two badly spelled names that make it harder to read and search. The view holder's text view for an item's description is spelled "desciption", and the list of items is held in a field called "itemDats", while the accessors around it already speak of "datas". Anyone looking for the description view, or trying to match the field to its getter and setter, trips over these. Please fix the spelling and make the naming consistent. Behaviour must not change: the grid should look and act exactly as it does now.

The adapter keeps its items in a private field, itemDats, and wraps it in getDatas and setDatas. The constructor stores the incoming list there, getCount and getItem read it, and getView fetches the ItemData for the row from it. The ViewHolder is a public static class with public fields, one of which is desciptionTxt. It is bound to the "descriptionText" resource id when a row is inflated, receives data.description in getView, and gets its margins, text size and colour in the style setup alongside the image view.

Both names are simply poor. The "desciption" typo disagrees with the resource id it is bound to and with the ItemData field it displays. "itemDats" disagrees with the accessors that expose it, and setDatas already takes a parameter named datas, so the field and its setter use different words for the same thing. Neither affects behaviour. The cost is in reading, searching and extending the class.

I will rename the holder field to descriptionTxt, which matches both the resource id and data.description. I will rename the list field to datas rather than to "items" or "itemDatas", because getDatas and setDatas already use that word and I want the field to agree with its accessors without renaming public methods that callers may use. Inside setDatas, the parameter and the field then share a name, so the assignment needs the this. qualifier. The existing this.itemDats = datas form already provides it, so nothing is lost there.

The list field is private, so every use is in this class: the constructor, both accessors, getCount, getItem and the lookup in getView. I have to catch each one, and the compiler will flag any I miss. The holder field is different, because ViewHolder and its fields are public and other code in the project could reach holder.desciptionTxt directly. I still need to search the project for the old spelling before renaming it. Any such use would break the build, so nothing can fail quietly. Apart from that check, nothing else should move. The resource id strings, the style fields such as goodsNameSize and goodsNameColor, the Glide override sizing, and the order in which text and styles are applied all stay exactly as they are.

Since this is a pure rename, the build is the main check, and it must compile with no leftover references to either old name. A useful test would pin down that behaviour is unchanged. It would create the adapter with a small list and confirm that getCount and getItem reflect it. It would confirm that setDatas replaces what getDatas returns. And it would confirm that the view from getView shows the item's description, price and stock in the right text views, with the description text size and colour taken from the styles.